In the offer availability picker, adding an offer wipes out every earlier pick, so only one offer can ever be selected at a time. Changing the quadrant also throws away whatever the user has already chosen, because the whole view is rebuilt. Users should be able to build up several selections, and a quadrant change should update the totals without losing their choices.

Right now `addOffer` calls `listOffersAvailabilitySelected.clear()` right after looking up the offer model, and the comment there admits the selection holds at most that one offer. That is the multi-select bug: every add discards the previous picks. Separately, `setQuadrant` stores the new value and calls `setupUI()`. That rebuilds the list view and, per the comment in setup, is the point where a fresh list gets pushed to the adapter. Any chosen quantities or selection states are lost on a quadrant change. I drop the clear so earlier picks survive. When autoRefresh is on, the new offer is appended to the existing selection.

For `setQuadrant`, I don't re-run `setupUI()`. Instead I walk `listOffersAvailability`, set each item's `total` to the new quadrant, call `changeStateItem(!isCompleteOffers())` to refresh the enabled/complete state, and then `updateListAdapter()`. This keeps the selected items intact, and the setup comment needs rewording to match. Because the selection is no longer cleared implicitly, the explicit reset path has to do it: `resetQuantityOffers` now also sets `selected = false` alongside zeroing `quantity`, otherwise a reset would leave stale selected flags. The other paths that use the selection list probably still need checking for assumptions about a single element. Tests should pin down three things: adding two offers yields both in the selection, a quadrant change keeps quantities and selection while updating totals and completeness, and a reset clears both quantity and selected.